When a story player is opened with "open first story" while seen stories are hidden, it still starts on the first story in the list, even if that one is already fully read. It should start on the first story the viewer has not fully read yet, so hidden seen stories are never what opens.

Right now the openFirstStory branch of resolveStartIds just takes storiesDataModel.stories.value.firstOrNull(). It has no idea whether the caller hides seen stories. The calling method does have a hideSeenStories value in scope and rebuilds the stories list only after the start ids are resolved, so the pick is made from the unfiltered list. The fix is to pass hideSeenStories into resolveStartIds and skip any story for which storiesDataModel.isStoryFullyRead is true when the flag is set. Giving the new parameter a default of false leaves the other callers unchanged. I'm choosing this over reordering so the list is rebuilt first, because the existing comment relies on the pick using the list as it stood before the call.

If every story is fully read, firstOrNull returns null. The method then returns null, and per the comment that reports ContentNotFoundError. The storyId and pageId paths are untouched. Tests should cover three cases. First, with seen stories hidden, a fully read first story is skipped. Second, with the flag off, the first story is still chosen. Third, with everything read, the result is null.